Several custom widgets carry misspelled or misleading identifiers. In CustomButton, the local flag that holds the rippleBorder attribute is called isDrawBoard, which reads as "board" instead of "border". This makes the code harder to read and search. It should be renamed so the name matches what it controls, and behaviour should stay the same.

In CustomButton's constructor, the styled attributes are read from the CustomBackground TypedArray before it is recycled, and then passed to RippleWrapDrawable.create. One of them is the boolean read from CustomBackground_rippleBorder, which decides whether a border is drawn. It sits in a local named isDrawBoard. That is a misspelling of "border", and it does not match the attribute name or its sibling isDrawRipple. I'm renaming it to isDrawBorder. The change is purely local: the variable is only declared and then used in the create call in this block, so no callers or XML attributes change. Keeping the styleable name rippleBorder untouched avoids breaking layouts that already use it.

The same cleanup goes through the sibling widgets. It fixes other spellings (updateRunable, inmediate, mPercenTv, mPagesize), and RippleWrapDrawable swaps raw API numbers for VERSION_CODES constants. Nothing here needs a new test. A compile check, plus a quick look that a button with rippleBorder set still shows its border, is enough.